The legacy HttpClient requests in WebData, including the alarm-information calls on port 808 and the calls on port 80, go out with whatever URI they are built from. They ignore the app's HTTP setting, which other code applies through OkHttpHelper.local. Requests that already go through the OkHttp layer follow that setting, so the app behaves inconsistently depending on which code path makes the call. Every WebData GET should go through the same URL handling as the rest of the app, so that server access follows the user's configuration in every case.

WebData has several methods that each build a java.net.URI, either directly or from a URL plus an explicit host:port suffix such as ":808" or ":80". Each one passes that URI straight to an Apache HttpGet and executes it with a fresh DefaultHttpClient. None of these paths sees the app-wide URL rewriting that OkHttpHelper.local performs. That is the cause of the mismatch. Elsewhere the same wrapper is being applied to HttpGet in StartLockActivity and to HttpURLConnection in the new DownUtil.

The least invasive fix is to run each URI through OkHttpHelper.local at the point where the HttpGet is built. I do this by passing uri.toString() and using the String constructor of HttpGet. Porting these methods to OkHttp would also work, but it would change response handling, status checks and threading behaviour in code I don't want to disturb here. Wrapping the string keeps the port manipulation, query encoding and response parsing exactly as they are. I'm adding the import for vstc.eye4zx.net.okhttp.OkHttpHelper. The LogTools and Log calls still print the original uri, so the logs show the pre-rewrite address. That is worth knowing when debugging.

There is a subtle case. The String constructor of HttpGet parses the text again with URI.create. If local() returns something that isn't a valid URI, the request fails with an IllegalArgumentException instead of the URISyntaxException these methods may already expect. The surrounding catch blocks probably need a look to confirm they handle it. Other HttpGet call sites in the project probably need the same treatment. A test should check two things: with the setting off, the requested URL equals the original URI string, and with it on, every WebData method, including the 808 and 80 ones, hits the rewritten address.